MatchStats still lacks the standard Thrift struct operations that its sibling structs are getting: looking up a field by its wire id, setting a field generically, clearing every field, and making a deep copy. Without these, MatchDetails cannot deep-copy its stats, and generic Thrift code cannot resolve MatchStats fields by id. MatchStats should support these operations for all nineteen statistics. A copy should share no nested MatchStat objects with the original, and clearing should leave every statistic unset. Code that builds an empty MatchStats must keep working.

MatchStats implements TBase<MatchStats, MatchStats._Fields> and holds nineteen statistics, from attacks to substitutions, each a MatchStat object. Its _Fields enum assigns ids 1 to 19 and keeps a lookup keyed by field name, but nothing maps a wire id back to a constant. The class also has no copy constructor, deepCopy, clear, fieldForId or setFieldValue. That gap probably keeps it from satisfying the TBase contract it declares. It also blocks MatchDetails, which is gaining a deep-copy constructor that calls new MatchStats(other.stats). Score and MatchDetails are getting the same set of members, so MatchStats has to match.

For id lookup I am adding a static findByThriftId to _Fields. It uses a plain switch over ids 1 to 19 and returns null for anything else, the same shape the sibling structs use. I could instead loop over values() and compare thrift ids, or build a second map keyed by id. A switch keeps the ids visible next to their constants and matches the neighbouring code, so I prefer it. Returning null rather than throwing matters because a reader meeting an unknown field id from a newer schema should be able to skip it. fieldForId simply delegates to findByThriftId.

The copy constructor has to be deep. Every field is a mutable MatchStat, so copying references would let a change to the copy's goals show up in the original. For each non-null field I construct a new MatchStat from the other's value and leave null fields null. This needs a MatchStat copy constructor; the new MatchStat class probably provides one, but I still need to check that. deepCopy returns new MatchStats(this). Adding a constructor removes Java's implicit no-argument one, so I also declare an empty public MatchStats(). Deserialisation and any existing callers probably depend on it.

MatchStats is simpler than Score or MatchDetails because it has no primitive fields and therefore no isset bit vector. An unset statistic is just null. So clear sets all nineteen references to null. In setFieldValue each case casts the value to MatchStat and assigns it, and a null value just assigns null, which is exactly how a field becomes unset here. The sibling structs need an explicit null branch that clears a bit, but this class does not. A value of the wrong type fails with a ClassCastException. That is consistent with the other structs, and I will not add a check.

Beyond this class, the MatchDetails copy constructor depends on the MatchStats copy constructor existing, and the new MatchStat struct has to provide its own copy constructor. I also want to check that nothing else builds MatchStats in a way that the explicit no-argument constructor would affect. It should not, because the no-argument constructor behaves the same as before.

Tests should check that fieldForId returns the matching constant for every id from 1 to 19 and null for 0 and 20. A deep copy should be equal to its source, and changing a nested MatchStat in the copy must leave the original unchanged. Null fields must stay null in the copy. After clear, every field should be null. setFieldValue should set each field, and passing null should unset it. A copy of a MatchDetails holding stats should not share its MatchStats instance with the original.